Several navigation methods on the router service are misspelled "Actiivty", for example toNewsActiivty and toSetUpActiivty. They show up in autocomplete and are easy to mistype or fail to find. Rename them to the correct "Activity" spelling across the interface, its implementation, all callers and the tests, with no change in behaviour.

The RouterService interface declares toNewsActiivty, toSetUpActiivty, toSurveryActiivty, toWithDrawInitActiivty and toWithDrawResultActiivty with a doubled "i". RouterServiceImpl overrides them under the same names. In this screen, MeActivity calls toNewsActiivty from the news_rl click listener and toSetUpActiivty from the setup_rl branch. Other callers include EarnNewFragment, WithDrawFragment, WithDrawInitActivity and WithdrawTest. The routes and extras each method builds are fine. Only the names are wrong.

I'm not adding correctly spelled aliases and deprecating the old names. Both the interface and RouterServiceImpl are in this project, so a straight rename is simpler. The interface, the impl and every call site have to change together or the build breaks. I'll leave "Survery" in toSurveryActivity alone because it also appears in the "/earn/survery" route string, and renaming that path is a different change. I should search for any remaining "Actiivty" callers. WithdrawTest already runs the withdraw init and result routes through RouterServiceImpl, so updating its calls to the new names covers the rename there.